The combat test for kills checks the gold payout as well as experience, and the mission test checks the exact Chinese completion message. Both tests should check only what they are about: experience by level gap, and mission kill counting.

Right now aKillPaysGoldAndExperienceByTheLevelGap reads hero.defense as the "gold" before the kill. It calls GameState.skills.onEnemyDamaged, then asserts that hero.defense grew by weak.defense times GameScreen.inputHandler.goldBonus + 1. The field names make it unclear what that check really means. It also copies the payout formula into the test, so any change to gold handling or to goldBonus breaks a test whose real subject is experience. I could keep the check and update the formula, but the test would still be tied to the gold code. Instead I drop the gold local and its assertion, rename the test to aKillPaysExperienceByTheLevelGap, and update the class comment.

The experience checks stay as they are. More than ten levels below the hero pays 40% with no bonus, and bonus from inputHandler.expLevel still feeds the near-level cases. In MissionTest I remove the assertion on GameScreen.message, which leaves its GameScreen import unused, so that import goes too. The status and killed counts still pin down that mission progress counts up to its limit.